The shared static helper class lives in an unclear package, a.b.d.e.a, and is called q. Its methods are all named a or f and differ only by parameters, so callers like ActionPopup's filter check cannot be read at a glance. It should get a clear home and descriptive method names.

The helper class q sits in package a.b.d.e.a and holds permission handling, toasts, picked-image path lookup, view-to-bitmap capture, PNG saving, getting an ImageView's bitmap, and a box blur. Almost every method is called a, and Java picks among them by parameter type, so a call like q.a((ImageView) anchor2) in ActionPopup.showAtLocation only makes sense through the cast. I'll move the class into a common util package as Utils and give each method a name for what it does, such as getBitmap, toast, getPath, viewToBitmap, savePng and blur. Bodies stay as they are.

Renaming overloads in place is risky because a wrong call would still compile if the argument types match another overload. With distinct names, each call site has to be updated explicitly. That covers ActionPopup, FilterSeekBarListener, the callbacks and the activities, and probably other files that still need checking, including any use of onRequestPermissionsResult. Nothing should behave differently: the filter button still hides when the anchor has no BitmapDrawable. A compile across the whole project is the main check.